Several screens open their main content column by copying the same block of node-creation code: start a reusable node, create or reuse a UiNode, set a column measure policy with 8dp spacing and start alignment, then apply a modifier. The copies are spread across the screens in this class, the chat screen and UiHelpers, and a private version of the same routine already exists elsewhere. Every copy has to be edited to change column setup, and the copies can drift apart. All these screens should share one column-start routine and keep their current layout.

Right now `Screens` opens its root column by hand in two places. One is the screen that holds the sex, age and pregnancy states. The other is `historyScreen`. Each calls `composer.startReusableNode()`, then branches on `composer.inserting` to either `createNode(UiNode.FACTORY)` or `useNode()`. It then sets `SET_MEASURE_POLICY` to a column policy with `new SpacedArrangement(8f, null)` and `UiConstants.START`, and sets `SET_MODIFIER` to padding 16 on fill-max-size. `ChatScreen` has the same block. `UiHelpers` has its own private `startColumn`, and `PainterUtils` has another private `startColumn` with the same body. These are the same routine copied into several files.

I will make `PainterUtils.startColumn` package-visible. Its comment will say that it starts an 8dp-spaced column and that the caller must close it with `endNode`. Every call site then goes through it with its own modifier. I choose the existing `PainterUtils` helper over the `UiHelpers` one because the `PainterUtils` body is the same and it already sits next to other shared painting helpers. The `UiHelpers` copy can then be deleted, and its two calls point to `PainterUtils`. Making it public is not needed if every caller is in the same package. I still need to check that `Screens`, `ChatScreen` and `UiHelpers` all share a package with `PainterUtils`.

The helper does not end the node, so the existing `endNode` calls later in each screen stay as they are. Group and node nesting is unchanged. After this, the `UiNode`, `NodeUpdater`, `ColumnLayout` and `UiConstants` imports in `Screens` may be unused, and I should check them. A test should compose each affected screen both on first insertion and on recomposition. It should confirm the root is a column with 8dp spacing, start alignment and 16 padding, as before.